The undead spearman misbehaves in several ways. While a lunge is in progress, it can advance twice in a single update when the player stays adjacent. If its facing changes mid-lunge, it snaps back along the wrong axis and ends up displaced. When the player's armour outweighs the hit, an attack heals the player instead of doing nothing. In some pursuit situations it turns the wrong way or steps forward when it should turn. In one rendering branch, facings 2 and 4 get no sprite at all. The spearman should lunge, recover, chase and draw consistently.

The per-update logic first handles aggro and movement. Then, when the player is one tile away, the enemy is not sliding and bramaEnemyReturn allows it, it may call UndeadSpearmanAttack. Afterwards it calls UndeadSpearmanAttack again unconditionally whenever attackFinished is false, so that a lunge keeps running after the player steps away. The trouble is that both calls can happen in the same update. If a lunge is already running and the player is still adjacent, with render positions within 0.4 of their targets, the adjacent branch advances attackRate and the trailing call advances it again. If the adjacent branch starts a lunge, the trailing check probably sees attackFinished already cleared and runs a second step at once. I want exactly one step per update. So I read attackFinished into a local lunging before either attack call runs. The adjacent branch then skips starting an attack while lunging, and the trailing call uses the same snapshot. A lunge that starts this update begins next update's continuation rather than doubling up now.

The recovery at attackRate 17 decides which axis to pull back by looking at kierEnemy again. The comment already warns that kierEnemy must not change between 0 and 17. Nothing enforces that, though: aggro and rotation code can still turn the enemy mid-lunge. When that happens, a different MonsterMax gets +/-3 and the original offset is never undone. The lunge at step 0 records its axis by clearing one of the returnFromAttack flags (yb, xf, yf, xb). That flag is the reliable record, so step 17 should restore whichever flag is false, using the same offsets as before. I prefer this to locking kierEnemy during a lunge. A lock would touch the rotation paths all over the class, and the flag already carries the information. One edge case needs a look: two flags being false at once. The first match in the chain wins, which is acceptable because step 0 should only ever clear one.

Damage uses i minus defence, where defence is half the armour with a floor of 1. With high armour the difference goes negative, so subtracting it raises health. I clamp it at zero with Math.max. The hurt sound still plays on a zero-damage hit, which I am leaving alone.

Two pursuit branches map facings to actions wrongly. In the first, the set of facings that rotate counter-clockwise lists 1 and 4, but it should be 1 and 2. Facing 4 is probably handled by the preceding move-ahead check in that branch, which is worth confirming. In the second branch, facing 1 and facing 3 have their actions swapped. Facing 1 should move ahead and facing 3 should rotate. Each branch should end up with one facing that advances and three that turn toward the player, and I should check that against the branch's position test.

In the draw code, one rotation branch only binds textures for some facings. For kierEnemy 4 and 2, whatever texture was bound last is drawn. I am adding both cases in the same form as their neighbours. When not walking, facing 4 binds the F texture and facing 2 binds the B texture, and each resets counter01spider. When walking, facing 4 uses walk frame 3 and facing 2 uses walk frame 1. Those frame indices still need checking against the other branches.

Tests should pin down several things. A lunge should advance attackRate by one per update, whether or not the player stays adjacent. Turning the enemy between step 0 and step 17 should leave MonsterMax back at its pre-lunge value. A hit below defence should leave health unchanged. Each facing in the two pursuit branches should produce the expected move or rotation. Finally, facings 2 and 4 in that render branch should bind a texture.